Many hand-written data binding classes compare a property-change field id against a bare literal 0 to mean "the whole object changed". The intent is obscure and easy to get wrong. The checks should name the whole-object meaning plainly, and should read the same way in every binding class.

In AttrListHorizontalTextBinding, onChangeUserSelectBean and onChangeIsExpand test whether fieldId equals 0 before setting dirty bits 0x1 and 0x2. The comments already explain that id 0 means the whole bean changed. The code itself only shows a magic number, and other ids such as 64 and 65 sit beside it. Across the project, other bindings use both the == 0 form and the != 0 early-return form for the same purpose. That makes the 0 easy to misread as an ordinary field id.

I'll compare against BR._all, which is the data binding library's named constant for the whole-object case. I won't add a local constant per class, because that would duplicate the library's constant. The dirty-flag logic and the return values stay the same. Only the comparison operand changes, so a test should confirm that a whole-object notification still sets the same dirty bits. I'll apply the same substitution in the other binding classes so they all read consistently.